The view holder in ExchangePairsAdapter is named ExchangeRequestHolder even though it binds ExchangePair items, not exchange requests. The misleading name makes the adapter harder to read and easy to confuse with request-related code. It should carry a name that matches what it holds.

Right now ExchangePairsAdapter creates an ExchangeRequestHolder in onCreateViewHolder and casts to it in onBindViewHolder. The inner class wraps an ItemExhangeListPairBinding, and its set method takes an ExchangePair, so everything it touches is about pairs. The "Request" in its name looks like it was carried over from a request-list adapter. A reader scanning the project could easily think this holder shows exchange requests. Renaming it to ExchangePairHolder fixes that without changing any behaviour. The binding type, the set logic and ExchangeComparator all stay as they are.

The class is inner and private to this adapter in practice, so the rename only touches its declaration, its construction and the cast. Other places may still name ExchangeRequestHolder, such as tests or a sibling adapter that copied it, so I need to search for those. If a similarly named holder exists in a request adapter, I leave it alone. Since nothing functional changes, a build plus the existing list rendering is enough to check. A test would only need to confirm that onCreateViewHolder returns a holder that onBindViewHolder accepts.